After a successful PDF update for a wine list, the local list takes its new pdfWineListMid from the response entry at the same position as the local item. If the response order differs, the wrong value is applied or the update crashes. Match entries by wine list id.

Right now, on Resource.Success, I find the local index with indexOfFirst on wineListId. I then use that same index to read resource.data?.payload. That only works if the server returns wine lists in exactly the local order and length. If the order differs, the item gets another list's pdfWineListMid. If the payload is shorter or null, the empty-list fallback or a short list makes the [index] read throw. A missing local id gives index -1, and wineLists[-1] also throws.

I'll keep the index lookup only for the local list, and return from the collect when it is -1. I'll pick the response entry with firstOrNull by id. If no entry matches, I keep the existing pdfWineListMid instead of failing. All other fields still come from the local copy, and the update still replaces the list with a new value. Tests should cover a payload in a different order, a payload without the id, a null payload, and an id not in the local list.